The span-style merge in rg9 takes its font weight as the unclear type dt3, even though the Compose code around it already works with the standard FontWeight. Callers cannot pass FontWeight.Bold or FontWeight.Medium straight in. They have to reach for dt3 constants such as dt3.g or dt3.e, which say nothing about which weight they are. I want the merge, and the text call sites that feed it, to take Compose's FontWeight directly. The merge behaviour must stay the same: null still keeps the existing weight, and an equal weight still returns the original style.

rg9.a merges a set of optional overrides into an existing qg9 span style. The parameter in the third style slot is named colorDefaults, which is misleading, and it is typed dt3. It is null-checked and compared with spanStyle.c through equals in the big early-return condition. Later it becomes mergedColorDefaults, falling back to spanStyle.c when null. Call sites elsewhere pass dt3.g or dt3.e in the font-weight argument position. Those read as bold and medium, but the names do not say so.

I will retype the parameter and the local mergedColorDefaults to androidx.compose.ui.text.font.FontWeight and import it. I will not add a wrapper or conversion layer, because the surrounding code already speaks FontWeight; one screen even assigns dt3.g to a FontWeight variable. I am leaving the name colorDefaults alone for now. It is wrong, but renaming it is separate from fixing the type. The null handling and the equals comparison stay as they are, so the "nothing changed, return spanStyle itself" path should behave the same. That assumes FontWeight equality matches whatever dt3 compared, which I believe is the weight value. I need to confirm it.

This only compiles if qg9's field c is FontWeight as well. The qg9 constructor or copy that receives mergedColorDefaults needs a look too. Other places move with it. Call sites passing dt3.g switch to FontWeight.Companion.getBold() or FontWeight.Bold, and dt3.e switches to getMedium(). Imports of unnamed.dt3 go away. The cast in ParcelCallFunction case 25 becomes a cast to FontWeight, but it still reads .a, so I must check that field access still resolves. Comments that mention dt3.g in the composer bitmask explanations should say FontWeight.Bold. The bitmask values stay the same, since only the argument's type changes, not its slot.

A test should pin down three cases. Passing null as the weight returns the same spanStyle instance. Passing a FontWeight equal to spanStyle.c, with no other overrides, also returns that same instance. Passing a different weight yields a new style whose weight is the given one, with all other fields kept. A render check that bold and medium labels still look as before would also catch a wrong constant mapping at the call sites.